The object-store timer fails its whole run if another connection is writing to the task metadata database at the same time. A task posted while the timer is copying unfinished task paths into the store and marking them finished makes the run throw instead of waiting its turn. Tasks created during a run must not break it. The run should wait until the other writer is done, then finish, with every pending task, including the one just written, stored and marked finished.

Today `action` opens the `tasks` and `store` connections. It runs `SELECT guid, path FROM task WHERE finished = 0` and, while that result set is still open, runs `INSERT OR IGNORE` into `stored_path` on the store and `UPDATE task SET finished = 1` for each row, all in autocommit mode. In SQLite the open cursor holds a read transaction, and the first update tries to upgrade it to a write. If another connection holds the write lock, that upgrade fails right away instead of waiting. So a concurrent task insert makes the timer throw partway through its loop.

Retry loops or closing the cursor before writing would work around this, but both are clumsy. I plan to do the whole run on `tasks` as a single explicit transaction: turn off autocommit, read and update inside it, and commit at the end. If the connection opens transactions in IMMEDIATE mode, the write lock is taken when the transaction starts, so a competing writer causes a wait rather than a failed upgrade. I believe `transaction_mode=IMMEDIATE` is set in the metadata datasource configuration, but I need to confirm that; without it, this change would not help. I also need to check what happens to autocommit and to an uncommitted transaction when the connection goes back to the Agroal pool after a failure. As a side effect, all the finish updates now commit together.

The test should copy the real race. It creates one task through the API, then opens a connection to the `metadata` datasource, inserts a task row without committing, starts `timer.action()` on another thread, sleeps briefly, and then commits. The run must complete without throwing. After that, `/tasks/all-finished` must report true, which shows the timer waited, saw the newly committed row, and finished it as well.